Pausing image requests through ImageLoaderManager resumes Glide, and resuming pauses it, while Fresco behaves as expected. Screens that pause loading during scroll or other busy moments get the opposite of what they ask for from Glide. Both loaders should pause and resume together.

Right now pauseRequests calls FrescoLoader.pause() and then, if a tag is given, GlideLoader.resumeRequests(tag[0]). resumeRequests calls FrescoLoader.resume() and then GlideLoader.pauseRequests(tag[0]). The Glide calls are simply crossed, so the two loaders end up in opposite states after every call with a tag. The fix is to make each public method call the Glide method of the same name. I keep everything else as it is: only the first tag is used, as the comment says, and with no tag only Fresco is touched, guarded by ObjectUtils.isEmpty. I'm not changing the method signatures, so callers don't need to change.

A test should call pauseRequests with a tag and check that GlideLoader's pause path runs and its resume path does not. It should check the reverse for resumeRequests. It should also confirm that calling either method with no arguments never reaches GlideLoader.